On the shopping cart screen, tapping + or − several times on the same row does not keep changing the line. Each tap should act on the line's current quantity, and the row's counter, the cart total and the stored cart quantity should all follow. Today repeated taps stall on a stale quantity, so users cannot reliably adjust how many of an item they buy.

In the cart adapter, the + handler passes `product.copy()` to `CartCountTracker.increaseQuantity`. The row's bound model therefore keeps its old `cartQuantity` until the list is resubmitted. A second tap on the same row starts from that stale value and produces the same quantity again. The − path has a related problem. It posts `submitList(items.toList())`, but the list still holds the same product objects, which have already been decremented. ListAdapter diffs the old and new entries as unchanged, so the row is never rebound and its counter does not move.

My fix is to change the row's own `product` on +, so the next + or − starts from the new quantity. On − I call `notifyItemChanged(items.indexOf(oldCount))` so the row is rebound directly. I prefer this over building fresh copies and resubmitting them, because the shared objects are exactly why the diff sees nothing to do. One edge case needs a look: when the quantity reaches zero a second `removeProduct` call follows, and if the item has left `items` by then, `indexOf` would give -1.

The test should tap + on one row three times, spacing the taps past the throttle. After each tap it checks the row counter and the total. It then taps − once, checks the counter and total again, and confirms that the stored `CartSummaryDao` quantity matches.